The branch info screen has two faults. Cities that arrive from the server never appear in the city picker popup, because the popup's names are captured once, before the reply comes in. The location client also keeps scanning after the user leaves the screen. The screen should also build against the current shared names used by sibling screens for the data service callback, the top-bar right button and the map key. Wanted: the picker lists the fetched branches, locating stops when the screen is destroyed, and the activity compiles with the rest of the app.

Today the activity implements ResultListener. In its setup it calls GetDataService.start(this) and then submits a CartRequestTask with code 14, which onResult handles. The city popup is built in initCityPopup from cityList, or from BranchRegistry.branches as a fallback. The existing comment says the names are captured once there, so cities added to cityList later never show up. onResult does add the fetched branches to cityList and calls showCityList, but it never touches the popup. The result is a picker that stays empty or stale while the list on screen is correct.

The fix for the picker is to rebuild the popup after the list is filled in onResult, then bind the city listener again so the button works with the new popup. I prefer this to mutating the popup's adapter in place. initCityPopup already does all the construction from cityList, so calling it again keeps one code path, and the popup needs no extra state. The comment in initCityPopup should then say that onResult rebuilds the popup, not that later cities are lost. One edge case still needs a look: if the old popup is open when the reply lands, replacing the field may leave it showing. That is probably rare, since the request fires during setup.

Next is the location client. It is created in onCreate with the application context, gets its key, registers FilialeLocationListener, and starts. Nothing stops it. It scans every 5 s until stopped, so after the screen closes it keeps locating and keeps calling a listener tied to a dead activity. I'll add onDestroy, call super, then locationClient.stop(). The field is always assigned in onCreate, so no null guard should be needed. I'll check that stop() can be called on a client that never reported started.

The rest is alignment with shared code that is being renamed across the app. The callback interface is now ResultCallback, as LeaveMessageActivity already uses. The service is wired with GetDataService.setCallback followed by addTask, replacing start and submitRequest. The top-bar right button field, probably declared in BaseActivity, becomes rightButton, matching how sibling screens now use leftButton. That touches initTopBar, bindEvents, showCityPopup, the onCreate comment, and the three static accessors getRightButton, getCityButton and getSelectCityButton. The map key passed to setAK moves from ApplicationManager.appKey to ApplicationManager.baiduMapKey. None of these should change behaviour. I still need to confirm that setCallback followed by addTask gives the same ordering that start followed by submitRequest did, so that the callback is in place before task 14 can finish.

I'll keep the existing order in onCreate: self is assigned first, then views and the top bar, then the popup and bindEvents. Both the rebuilt popup and showCityPopup depend on rightButton being set. onResult for statuses 1, 2 and 3 still hides the list and adds the empty view, and I'm not touching that branch.

A test should pin down three things. A successful code-14 result with branches leaves a popup whose entries match the fetched city names. The city button still opens that popup as a drop-down under the right button afterwards. Destroying the activity stops the location client, so no further location callbacks arrive. A compile-level check that the activity satisfies ResultCallback and uses the renamed button and key covers the rest.